The update-dialog classes are being reorganized: the shared base for the forced and normal update modes moves to a new type with a different display method. UpdateHelper has to keep choosing and presenting the right dialog for each update mode after this reshaping, so users still get update prompts.

UpdateHelper's dispatch method switches on updateMode. It builds a ForceUpdate for FORCE and a NormalUpdate for every other mode, holds the result in a variable typed as UpdateBase, and calls show() on it. The comment says updateMode must not be null because switching on null throws, and that behaviour stays as it is. The other update-mode classes are being reshaped around a common type, UpdateMode, in the same mode package. Its display entry point is showDialog(), not show(). So the import, the local variable's type and the call have to follow. The alternative would be keeping UpdateBase as an alias, but that leaves two names for one concept, so I would rather point the helper at the new type directly.

I still need to check that ForceUpdate and NormalUpdate both extend or implement UpdateMode and expose showDialog(). I also need to check that nothing else in the project still imports UpdateBase or calls show() on these objects. The iSurgeon dispatch branch passes its arguments through untouched and needs no change. A test should confirm that FORCE builds a ForceUpdate, that any other mode builds a NormalUpdate with isTriggeredByUser passed along, and that showDialog is called exactly once.